The generated relation code for FlexrayArTp connections is hard to read. Parameters and locals carry opaque names such as `pl` and `paramObject`. In `internalRefByFlexrayArTpChannelTpConnectionOwner89782552` the incoming `from` is copied into a second local `pl` for no reason. Anyone reading or debugging the owner and directTpSdu setters has to work out what `pl` holds each time. The wanted result is clearer, self-describing names and no redundant alias locals, with behaviour unchanged. The same cleanup applies to the sibling generated classes, so the generated code reads the same across classes.

Several methods in this class use meaningless names. `setFlexrayArTpChannelTpConnectionOwner89782552` and `setDirectTpSdu1300881447` both take an `AbstractMDFObjectProxy pl`. `internalGetOppositeCollection` takes `Object paramObject`, and its Javadoc refers to `paramObject` by name. `internalRefByFlexrayArTpChannelTpConnectionOwner89782552` declares `MIFlexrayArTpChannel formerVal, pl` and assigns `pl = from`. After that it uses `pl` everywhere `from` would do: in `mdfSetElementOwner`, in the change-log call and in `firePropertySet`. The alias adds nothing, because `from` is already typed `MIFlexrayArTpChannel` and is never reassigned.

The need is readability and consistency, not a fault. `pl` does not say that the value is a proxy, and the alias in the internalRef method makes a reader wonder whether `pl` and `from` could differ. They cannot. The sibling global-time class is getting the same treatment: it drops its `arg2` casts and uses `arg` directly. So I want this class to follow the same pattern.

For the two proxy setters I rename `pl` to `mdfObjectProxy`, which matches the parameter type. Every use changes along with it: the identity comparison against the former value, `logPropertySet`, `mdfSetElementOwner` or the direct field assignment, `getMDFObjectOrCreateProxyMDFObject`, the `ForeignOutermostProxy` instanceof check before `fireItemAdd`, and `mdfInternalUpdateScopeFlagAddedCase`. In the internalRef method I delete `pl` from the declaration and its assignment, and pass `from` straight through, leaving only `formerVal` as a local. In `internalGetOppositeCollection` I rename `paramObject` to `o` and update the Javadoc sentence that names it, so the comment stays true.

Another option is to keep `pl` and just add comments. That leaves the redundant alias in place and the inconsistency with the sibling classes, so renaming is the better fit. I also considered collapsing the two proxy setters into a helper. That would change the structure of generated code, when the goal here is naming only.

Edge cases are about preserving semantics exactly. The comparisons `formerVal != mdfObjectProxy` and `_directTpSdu1300881447 != mdfObjectProxy` remain identity checks, as their comments say, so an equal but distinct proxy is still written. The `null != mdfObjectProxy` guard before the scope-flag update in the directTpSdu setter stays. In the internalRef method, passing a null `from` still detaches the element through `mdfSetElementOwner`. Previously `pl` was exactly `from`, so event and change-log payloads are identical. I have to be careful that no other local or field in these methods is already called `mdfObjectProxy` or `o`. I also need to catch every occurrence of `pl`, since a missed one would not compile. Because these are method parameters, renaming them does not affect callers. Java binds arguments by position, and overriding `internalGetOppositeCollection` is unaffected by parameter names.

Beyond this class, the generator template probably ought to emit the new names, or the next regeneration will bring `pl` back. That still needs a look. The other generated classes touched alongside, such as the global-time master, follow the same cleanup.

Tests should pin down that behaviour is unchanged. Setting the owner proxy should still log undo, record the change-log relation and update scope flags. Item-add events should fire only for a `ForeignOutermostProxy`. The internalRef path should remove the element from the previous channel's `getTpConnection1939012806()` list and fire a property-set event carrying the former and the new owner. `internalGetOppositeCollection` with id 89782552 should return the channel's tpConnection list, and any other id should be delegated to the superclass.